Many methods in the blotter configuration class read the current config flags into a local named `accessFilter` that nothing ever uses. This happens in the frame-option setter, column manager setup, init, every layout-name method, both exec-table column manager methods, and the email config getter. The dead locals cause compiler warnings, suggest filtering that never happens, and make readers wonder whether access checks are missing. Please remove them without changing what any of these methods return or store, as part of the wider tidying of window and layout code.

Today almost every public method in BlotterConfig starts by calling ConfigFlags.current() and storing the result in a local String[] called accessFilter. I checked each site: setConstrainedFrameOption, initColumnMgrs, init, addLayoutName, removeLayoutName, containsLayoutName, getLayoutNames, getExecTableColumnMgr, putExecTableColumnMgr and getBlotterEmailConfig. In none of them is accessFilter read again. The methods go on to do their real work, such as mapping a null option to REFRESH_TICKET_DETAILS, looking up m_blotterLayoutNamesMap by winType.name(), or lazily creating m_blotterEmailConfig, without touching the local.

The name is the real problem. A reader sees "accessFilter" and reasonably assumes the layout names or column managers are being filtered by some flag, when they are not. It also adds a warning at each site and an extra call on paths that run often, like containsLayoutName and getLayoutNames, which are synchronized. Since it is pure noise, the right fix is to delete the declaration at each site.

The code suggests two other options, and I reject both. One is to make the local mean something by actually filtering layout names or column managers with the flags. That would be a behaviour change that nobody has asked for or specified, so it does not belong in a cleanup. The other is to keep the calls and silence the warnings, but that keeps the misleading name. The only reason to keep a call is if ConfigFlags.current() has a side effect that matters, such as initialising or caching flag state on first use. I still need to look at its implementation. If it does have such an effect, dropping it from init or initColumnMgrs could move that first-use point, and I would rather find out now. If it only returns the current flags, removing every call changes nothing.

A few details need care. In removeLayoutName the call sits after the map lookup rather than first, and in getExecTableColumnMgr it sits outside the synchronized(this) block. Neither position matters once the local is gone, and the locking stays exactly as it is. In putExecTableColumnMgr the null-map case still stores nothing. In getLayoutNames the method still returns either Collections.emptyList() or a fresh ArrayList copy, so callers cannot change the stored list. After the edits I also need to check whether ConfigFlags is still referenced anywhere in the file. If not, its import becomes unused and should go too.

This fits with the nearby tidying. WindowFactory is gaining a shared place helper that either applies saved bounds or falls back to a default size, and ContentManager's chart path and MainWindow.restoreLayout are being simplified to open and track windows one at a time. None of that touches BlotterConfig's API, so no callers need to change here.

Tests should lock in the behaviour that must not move. A null argument to setConstrainedFrameOption should still give REFRESH_TICKET_DETAILS. addLayoutName followed by containsLayoutName for the same window type should return true, and should return false for a different type. removeLayoutName on a type with no names should return false. getLayoutNames should return an empty list for an unknown type, and a copy that is unaffected by later adds. getBlotterEmailConfig should return the same non-null instance on repeated calls. If ConfigFlags.current() turns out to have side effects, I would also add a check that flag state is still ready wherever init previously triggered it.